When an ad starts an APK download, nothing reaches our event server about how that download is going. We want progress events that carry the download's id and its percent, so we can see how far ad-driven downloads get and where they stall. Like the other ad events, these should be switchable from remote config.

Each ad event here is built the same way: event(type, config) creates the payload, a few properties are added, and send(name, e) posts it. The switch on the send name returns the matching remote-config flag, probably so each kind can be turned off. I'll add a download-progress method in that pattern, with its own wire name, downloadId and percent properties, and a case in the switch that returns the new config getter. That getter probably still has to be added to the config class, which needs a look. The request-record path, track(HttpCallback), doesn't fit, because a download is not an HTTP request record.

The download is polled every second, so sending on every poll would flood the server. The caller, probably the download task working through the session's percentProgress, should report only when the download crosses the next 20 percent step. A jump from 40 straight to success should give a single 100 event, not one for every step it skips. The test uses Robolectric to set the download to 40 percent, then to successful, and checks that the server gets exactly 40 and then 100.